The list converter for database columns is exposed under several names for one job. Read paths call parseTagList in some places and stringToStringList in others, and the write side calls joinNullableList. Each DAO also builds its own converter instance. Every DAO that reads or writes string-list columns should use one shared converter with a single consistent pair of names, so that list columns are handled uniformly.

Today this budget DAO creates its own DatabaseConverters in the stringListConverter field. It then calls the static DatabaseConverters.parseTagList on both account-id columns, passing null through when the column is null. A budget query callable reads the same kind of column through stringToStringList. The write side in the cash-flow DAO uses joinNullableList. So one logical JSON-list conversion has at least three names, and a reader cannot tell whether they behave the same. The converter is also instantiated per DAO even though the parse methods are static. I want a single shared instance, DatabaseConverters.INSTANCE, and one read/write pair, toStringList and fromStringList, used in every call site. I prefer this over keeping aliases, because aliases would leave the ambiguity in place.

The this.stringListConverter.getClass() null-check stays as it is. Null handling must not change. This file passes a null column into toStringList and stores whatever comes back in the entity, while the cash-flow and tin-country callers throw IllegalStateException on a null result. The renamed method probably has to keep the old null-in, null-out behaviour. The other DAOs and fetchers need the same rename, and stale comments that still say parseTagList should be updated. A test should round-trip a list through fromStringList and toStringList, and check that a null column still comes back as null.